The paint screen's binding has a field named textButton, but it actually holds the back arrow image (ivBack), not a text control. Anyone reading PaintActivity sees a "text button" wired to the click listener and is misled about what it does. The field should be named for what it is, so the back icon is clearly identifiable in the binding and its callers.

ActivityPaintBinding declares an ImageView field textButton. Its own class comment already admits that this is the ivBack view as passed by ActivityPaintBindingImpl. PaintActivity registers a click listener on mDataBinding.textButton alongside undoButton and redoButton, so the name suggests a text-editing action when it is really the back arrow. The fix is a pure rename to backIcon, applied in three places in the binding: the field, the constructor parameter and the assignment. The class comment also changes so it no longer needs to explain the mismatch. The parameter keeps its position between backButton and clearButton, so the call in ActivityPaintBindingImpl still lines up by position. I only need to check that nothing there refers to the old field name.

Changing how the subclass passes views would be riskier. Several neighbouring parameters are ImageViews, so a misordered argument would compile silently. Renaming in place avoids that. PaintActivity's setOnClickListener call changes to backIcon, and its onClick handling probably switches on view id, not field, but I'll check that. I'm doing the same kind of rename in ActivitySelectPhotoBinding (backLayout, confirmText, noPicText), and its callers need updating too. The useful check is a build that compiles cleanly, plus a manual tap on the back icon to confirm it still triggers the expected handler.